The MultiTypeHolder class is hard to read and review because many of its names mislead. A WriteTree is held in a variable called viewProcessor. Constructor parameters are named first, second, s, d or context when they are really SQL, bind arguments, URLs, a write tree or a file store. The kind 22 holder takes "language" and "offset" when it stores an error code and an HTTP status. Bare numbers such as 401 and the share-state 0 carry no meaning. I want these names and literals to say what they represent, with no change in behaviour.

MultiTypeHolder packs many unrelated roles behind a kind field and two untyped slots, primary and secondary. Because of that, the names of parameters and locals are the only clue to what sits in each slot, and today several of them point the wrong way. The WriteTree helpers resolveSnapshot, computeMerge and calcNewChild cast secondary to WriteTree but call it viewProcessor. applyOverwrite calls a List<Long> EMPTY_INT_LIST when it is the list of write IDs to exclude. get() calls the time source "options" before casting it to TimeSource. The kind 22 constructor takes "language" and "offset". Its own comment says the Integer is compared with 401 in isUnauthorized and the String is read by isTwoFactorRequired. So those are a status code and an error code.

I am renaming, not restructuring. Splitting the class into one type per kind would fix this more thoroughly. But the class implements several interfaces, SupportSQLiteQuery, Provider and Producer among them, and callers depend on the kind-numbered constructors. That is a far riskier change than making the existing names honest. The rename list covers the constructors, the locals above, the TaskCompletionSource in case 10 (cleanUp becomes source), and getSnapshotAt's parameter (wrote becomes relativePath). In computeMerge, completeServerCache is only an alias of serverNode, so I drop it and iterate serverNode directly. I also rename the loop variable from key to child, because it is a NamedNode whose name and node are both used.

Two literals get named constants. isUnauthorized compares against HttpURLConnection.HTTP_UNAUTHORIZED, which is 401 in the JDK, so it needs the java.net.HttpURLConnection import. The null guard stays as it is, so a null status still reads as not unauthorized. Both custom tab branches put the SHARE_STATE extra as a bare 0, and I switch them to CustomTabsIntent.SHARE_STATE_DEFAULT. Before relying on that, I still need to confirm the constant resolves to 0 in the androidx.browser version the project uses, so the intent extra the browser receives stays identical. I use the fully qualified name there so I don't clash with whatever CustomTabsIntent-related names are already imported; that still needs a look.

For edge cases, kind 22 assigns secondary before primary. I keep that order and the explanatory comment, and swap only the names, so the String still lands in secondary and the Integer in primary. The one-argument SQL constructor still delegates with a null Object[] cast, which keeps overload resolution unambiguous. Renaming parameters in Java does not affect callers, and none of these are reflected on by name as far as I can tell, though that is probably worth a quick search.

Other files are getting the same treatment at the same time. Single-letter and misleading locals become descriptive names, redundant aliases of a field are removed, and -2/-1 layout sizes become ViewGroup.LayoutParams constants. This file should follow the same conventions.

Tests should pin down that nothing observable moves. isUnauthorized must return true for 401, false for other statuses, and false for null. isTwoFactorRequired must still read the string slot of a kind 22 holder. computeMerge, resolveSnapshot, calcNewChild and applyOverwrite should give the same nodes for a write tree with and without a complete node at the path. Both custom tab intents should still carry a SHARE_STATE extra of 0.